The deeplink attribution callback in AppsFlyerLib is typed against an interface with unclear, unreadable names: t.c, with methods ˊ and ˏ. Tests and readers cannot tell which method handles results and which handles errors. The callback contract should use descriptive names so its purpose is obvious.

Right now AppsFlyerLib$1 implements t.c and overrides ˊ(Map) and ˏ(String). ˊ merges the incoming map into params in place, so duplicate keys take the new value, and the merged map is then saved and passed on. ˏ saves params only when the static AppsFlyerLib.ॱˊ is non-null and otherwise drops the error. The names say nothing about any of this, and the test has to call callback.ˊ and callback.ˏ, which reads as noise. I'll add a Callback interface nested in a new DeeplinkResolver class in com.appsflyer, with onResult and onError. AppsFlyerLib$1 will implement it with the same bodies.

Behaviour must not change. Other users of t.c, probably including whatever invokes the callback, still need a look and must move to the new type in the same change, or the build breaks. The tests keep their assertions and only switch to onResult and onError. They still pin down that results are merged, saved as JSON and heard, and that an error is dropped when no listener is registered and saved and heard when one is.